Two tests in BattleRulesTest each contain the same block of code for running one computer turn. The block sets currentPlayer to 1, sets paused to true, calls runComputerTurn, and then in a finally block restores currentPlayer to 0 and frameTimer to 52. Having two copies means a change to the turn setup, such as a different frameTimer reset, has to be made in both places, and the copies can drift apart. I want that step defined once and reused by both tests, with no change in behaviour.

Two tests do the same thing inline. One covers the low-health case: stock[2] is 1 and health is set to max / 10. The other loops over start positions, setting posX, posY and cooldown[1] = 25. Each test sets up its state, makes player 1 current, holds the run loop with paused = true, and calls runComputerTurn through reflection. A finally block then gives the turn back by setting currentPlayer to 0 and frameTimer to 52. After that, each test reads back its own fields on the event thread, and a separate onEventThread call sets paused back to false.

I'll move that sequence into a static helper next to the existing reflection helpers such as flag. Each test will call the helper from inside its onEventThread lambda. The helper declares throws Exception, which matches the other helpers and the lambdas already around it. The try/finally has to stay exactly as it is, so currentPlayer and frameTimer are restored even if runComputerTurn throws. paused stays outside the finally on purpose. Both tests clear it in their own later event-thread call, and I'm not moving that into the helper, because each test reads state between the turn and the unpause.

Nothing else needs to change. The helper runs on whatever thread calls it, which is still the event thread in both tests. Both tests should keep asserting exactly what they assert now, so passing them unchanged is enough to show the refactor kept behaviour the same.